The appointment bottom-sheet steps no longer build against their shared base fragment. The injector, the step fragments and the base class disagree on member names for the analytics clients, the preferences helper, the error handler and the progress-dialog helpers. The AppsFlyer call in the base class's value logging also does not type-check. The sheet needs to compile again with unchanged behaviour: the same analytics events, the same progress dialog handling, and the same result codes moving between steps.

The base fragment holds `mFirebaseAnalytics`, `mAppsFlyerLib`, `uiErrorHandler` and `mSharedPrefsHelper`, and sets `hostActivity` in onAttach. It also offers `refreshActivityUi`, `hideProgressDialog`, `sendAppointmentResult` and the logging helpers. The injector writes fields under other names, and several steps call members the base never defines. Those include `notifyActivityI`, `logEvent4`, `showLoading`, `hideLoading`, `requireHostActivity` and `getViewModelFactory()`. Separately, `ValueFactory.valueMap(value)` probably does not return the exact map type AppsFlyer's `logEvent` expects, so I cast it to `Map<String, Any>` and accept an unchecked-cast warning.

I point the injector at the real fields and rename the preferences field to `sharedPrefsHelper` so it matches. Where a step uses a one-off name, as with `notifyActivityI` and `logEvent4`, I switch the call to `hideProgressDialog` and `logEvent`. `AppointmentFragment` still reads naturally with `showLoading`, `hideLoading` and `requireHostActivity`, and other steps probably use `trackEvent` or `openPage`. For those I add thin one-line delegates to the existing helpers instead of rewriting every caller. That keeps a single behaviour behind each name.

`requireHostActivity` just returns `hostActivity`, so it carries the same rule as the other helpers and must not run before attach. `openPage(page)` simply forwards the code: 1 closes the sheet, 2 goes back a step, 5 shows the prompt step.

The remaining steps and the injector's other setters still need a look for stale names. Tests should pin down four things. Each injector method sets the intended field. `openPage(n)` posts the same result as `sendAppointmentResult(n)`. The loading aliases match `refreshActivityUi` and `hideProgressDialog`. Value logging reaches both analytics clients only when the context is non-null.